The AllDrawsLoadAction class, which subscribes MyTicketsViewModel to its results observable, calls helpers through unclear short names such as h_2.f, h_2.e, a_2.b and a disposable type b_2. A reader cannot tell what these do without looking them up. The same names appear across the tickets code. The wanted outcome is that this class uses the library's meaningful names, so the subscription logic can be read and maintained directly, with behaviour unchanged.

Right now run() takes the view model, does a null check on it under the label "this$0", then takes resultsObservable and checks it under "allDrawsWithTickets". It subscribes the main-thread version of that observable with an error handler, a completion handler and an update handler. The resulting disposable goes into the view model's disposables. The helpers behind the short names are probably Kotlin's Intrinsics parameter and expression null checks, RxKotlin's subscribeBy and RxJava's Disposable. So the fix is to call kotlin.jvm.internal.Intrinsics, io.reactivex.rxkotlin.SubscribersKt.subscribeBy and io.reactivex.disposables.Disposable directly. Wrapping the short names in local helpers would add indirection. The other tickets classes are getting the same renaming, so keeping them consistent matters.

The argument order, the label strings and the addTo call all stay the same, so behaviour should not change. I still need to check that subscribeBy's parameter order matches the old call: error, then completion, then next. The existing comment that each run adds another subscription still holds. A test should pin down three things: running the action registers one more disposable per run, errors reach DrawErrorHandler, and emissions reach TicketListUpdater. The odd t_2 type of resultsObservable is left as it is for now.